The GraphQL response adapters for the keyword-suggest search query, and several ontology query adapters, declare their fromJson overrides against a project-local reader type named JsonReader2. The other adapter-facing types still come from the same local package. The reader parameter should use Apollo's own JsonReader type, which the adapter already relies on for its Token enum. That puts every adapter on one reader abstraction, shared with the Apollo runtime. Parsing behaviour must not change: the same fields read, the same required-field errors, the same fragment handling.

Right now each nested adapter object in SearchKeywordsSuggestQuery_ResponseAdapter overrides fromJson with a reader typed as JsonReader2 from the unnamed package. That covers Data, SearchKeywordsSuggest, Metadata, Suggestion, OnKeywordSuggestion, Highlight, OnKeywordSuggestionGroup, Suggestion1 and Highlight1. The bodies call selectName with each object's RESPONSE_NAMES and loop until the names run out. The file already imports JsonReader.Token from com.apollographql.apollo.api.json, so it is half on Apollo's reader types already. The reader parameter itself still goes through the local alias. The unclear name JsonReader2 tells a reader nothing about what the type is. It also splits the adapters across two reader abstractions.

The fix is narrow. I import com.apollographql.apollo.api.json.JsonReader and drop the import of unnamed.JsonReader2. Then I retype the reader parameter in every fromJson override in this file. Nothing else in the bodies needs to move. The loops, the RESPONSE_NAMES lists and the allowed/blocked key handling in Suggestion all stay as they are. I keep JsonWriter3, ConfigSnapshot, Adapters, MapCapacity, MissingFieldErrors and ResponseAdapter from the unnamed package. Swapping those too would widen the change, and the other files being updated alongside this one leave them in place as well.

The real risk is the override contract. These objects implement ResponseAdapter from the unnamed package, and an override only compiles if that interface's fromJson takes the Apollo JsonReader. So ResponseAdapter's declaration probably changes in the same move, and I still need to check it. Whatever JsonReader2 is — alias, subclass or separate class — the methods the bodies call have to exist with the same semantics on Apollo's JsonReader. selectName, the value readers, skipValue, and the beginObject/endObject pairs all fall under that. I also need to check any nested adapter calls through Adapters that take the reader, since they must accept the new type.

The same rename runs through the ontology adapters: OntologySkillsQuery, RoleTitleSuggestQuery, OntologyQualificationsQuery and ProfileRightToWorkCountryQuery. They have to move together, because a shared interface can't serve both reader types at once. In ProfileRightToWorkCountryQuery_ResponseAdapter the old import goes away, but no new JsonReader import sits next to it. I need to confirm that file still resolves the name some other way, or add the import. I'll search the whole project for any remaining JsonReader2 references, including test helpers and hand-built readers, before dropping the local type.

Edge cases are about behaviour staying identical. Missing required fields should still raise the same missing-field errors. Unknown names returned by selectName should still be skipped. The Suggestion typename dispatch into OnKeywordSuggestion and OnKeywordSuggestionGroup should pick the same fragment as before. Null handling on optional fields must not shift either, if Apollo's reader reports nulls through a different path than the local one did.

For tests, I'd feed a representative searchKeywordsSuggest payload through the adapter and check the full object tree. That payload should mix keyword suggestions and suggestion groups, each with highlights, plus metadata with a requestToken. I'd add a case with a missing required field to pin the error, and one with extra unknown keys to show they are ignored. Running the existing ontology adapter tests, if any exist, against the retyped reader would catch any mismatch in how the two reader types behave.